The chat relay flow has no coverage for two behaviours users depend on. First, when forwarding a message, a contact who is picked and then cancelled in the confirmation dialog must not get the message. Only the contact finally confirmed should get it. Second, when the user switches to the group picker and presses confirm without choosing a group, they should be told to pick one ("请选择群！"), and the picker should stay open. Without tests, a regression here would quietly send messages to the wrong people.

The existing relay test checks that forwarded text and files reach 李华's counterpart with the right format. It never exercises the path where the user changes their mind. In the relay tree I tap rows 1 to 3 to reach 王强. That opens the confirm dialog, and I cancel it through `R.id.cancelTxt`. Then I tap rows 4 and 5 to reach 赵敏 under 案件管理中心 and confirm. The relay has to arrive at 赵敏 only. I log 赵敏 in as a stub `Peer` (1004) and read her 0x0401 message to pin that down. A cancelled choice that leaves some state behind would probably show up as a second delivery or a wrong recipient. I rely on the existing `tap`, `confirm`, `relay` and `message` helpers so the new test reads like its neighbours.

The second case reopens the relay and clicks `groupRela`, which leads to `ChatRelayGroupAct` via `AppHost.next`. I give it time to load, then press `rightLinear` with nothing selected. The test pins the toast text "请选择群！" and uses `assertFalse(groups.isFinishing())` to show that the activity does not close or forward to nobody. That assertion is the reason for adding the `assertFalse` import.

I keep both scenarios in one test because the second depends on the chat already open from the first. Logging in again would only add time. The row indices depend on the stub server's org tree order. If that fixture changes, the taps need another look. Related tests elsewhere cover other edge cases of the same kind, such as blank search keywords and shielding a non-friend.